Every adapter and activity in the app still wraps each findViewById result in an explicit cast such as (TextView) or (ImageView). With a compile SDK that has the generic findViewById, these casts are redundant. They add noise to every view lookup and trigger lint warnings. The lookups should read cleanly without casts, and behavior should stay exactly the same.

In NewsFeedListAdapter's getView, convertView is inflated and then each child is fetched with a cast: thumbNail and newsNail as ImageView, and title, rating, newsName, newsTime, releaseYear and detailNews as TextView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and raise redundant-cast warnings. The same pattern appears across the view holders in the other adapters and in WebviewActivity, so I'll sweep them all in one pass rather than piecemeal.

I keep the declared local and field types. They are what drive the inference, and the variables stay just as specific. The comment about looking views up on every call stays; adding a holder would be a separate behavioral change. This only compiles if the project's compile SDK is at least API 26, which I'll confirm in the build config. Where the target is a supertype, such as cardBg declared as View or a fully qualified AdView field, inference still lands on the right type. Any lookup that feeds a chained call still needs an explicit type and should keep its cast. No runtime behavior changes, so a clean compile with no new lint errors is the main check.